The process list's data source has fallen out of step with the shared code it builds on. The select-field helper it calls through an object wrapper, the failure stream it writes to, and the paging base's load-more contract have all been reworked elsewhere, and the repositories and queue screens are being moved over the same way. The process list should keep working as before: a first page, further pages on scroll, and failures reported with the correct initial or load-more tag, all through the shared paging contract so screens can treat it like any other paged source.

Today the process data source works out its select fields by calling getSelectFields on the ProcessSelectFields object, once for the initial load and once in loadMore, because the fields depend on the feature set and are recomputed per request. On an API failure it posts an ApiFailureWithValue tagged PROCESS_LOAD_INITIAL_TYPE or PROCESS_LOAD_MORE_TYPE to apiFailureData, and loadMore is a plain public function. The shared pieces have moved: the edit process repository now imports getSelectFields directly from the misc package, and the queue mapping works against a PagedDataSource with its own load types. This class is probably the one left still pointing at the old names, so it no longer matches what the base class and helper expose.

I could keep a small local ProcessSelectFields wrapper that forwards to the new helper, but that just preserves a second name for the same thing and invites drift, so I call getSelectFields directly with orchestratorSupportFeatureManager at both sites. The failure stream becomes loadFailureData, which I take to be the member the paging base declares; I still need to check that it has the same LiveData-style setValue and accepts the process load type as its value. loadMore gets override so it satisfies the base's declaration, and the base will reject a silent signature mismatch if there is one.

The paging behaviour itself must not change: the first page requests 20 from offset 0, and loadMore reads the current item count before the request and asks for 10 more from there. The initial and load-more failure tags stay distinct. Other callers that read the old failure stream from this source, such as a process view model or fragment, need to be moved to the new name too. A test should pin that an initial-load failure arrives on the failure stream with PROCESS_LOAD_INITIAL_TYPE, a loadMore failure with PROCESS_LOAD_MORE_TYPE, that loadMore is reachable through the base type, and that the fields still follow the feature manager on each request.